The old-OBU photo upload method in the OBU change check screen uses unclear names. The parameter `urlTemp` actually holds a local file path, not a URL, and the upload callback's result is just `s`. Readers misread what each value holds. The names should say what the values are, with no change in behaviour.

In `uploadImageOldeObu`, the argument is checked with `StringUtils.isEmpty` and then wrapped in `new File(...)` for the Compressor. So it is a local image path. Calling it `urlTemp` suggests a remote address, which is confusing because the method really does build a URL in the success callback. That callback receives whatever `UploadUtils.uploadFile` emits for the "zylh-vehicle" upload. That value is appended to the image host prefix to form `urlOldObu`, so it is probably the stored object's key. I am renaming the parameter to `path` and the lambda argument to `objectKey`.

This is a pure rename inside one method. The compress, upload and Glide display logic stays as it is. So do `imgOldObu`, the placeholder and error images, and the existing comment about the local versus remote address. Callers pass the argument by position, so nothing else needs editing. Other upload methods in the class may use the same unclear names and deserve a look. A build, plus a quick manual upload that shows the photo and sets `urlOldObu`, is enough to confirm nothing changed.